ShowErrorMessageLambda does not compile because `invoke` and `invokeSuspend` store `Unit.INSTANCE` in a local declared as `UnitValue`. That type does not fit the singleton. The class needs to build again with the same behaviour, still returning the unit value after running the body.

Both `invoke` and `invokeSuspend` in ShowErrorMessageLambda keep `Unit.INSTANCE` in a local whose declared type is `UnitValue`. The static type of `Unit.INSTANCE` is `Unit`, and nothing suggests it can be assigned to `UnitValue`. That mismatch is probably what breaks compilation. The smallest fix is to declare both locals as `Unit`. The locals are only passed to `invokeSuspend` and returned as `Object`, so the narrower type changes nothing at runtime. I could also cast `Unit.INSTANCE`, or widen the locals to `Object`. A cast only hides the mismatch, though, and `Unit` states the intent most clearly.

The rest of the logic stays as it is: creating the lambda from the completion, calling `ResultKt.throwOnFailure` on the result, and comparing against `COROUTINE_SUSPENDED`. I still need to check whether `UnitValue` appears anywhere else in the project, because other places may have the same problem. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` rethrows a failure it receives as its result.